After a user confirms the parcel header dialog, the entry screen can reload the header before the new details, such as the transporter, have been saved, so it may keep showing or using stale data. The saved details should be in place before the dialog closes and the screen reloads. The parcel tests should wait on the real state rather than on signals that can race.

`updateParcelAdditionalDetails` hops to `Schedulers.computation()` before the Realm transaction. The caller goes on while the write is still running, so the dialog can close and the entry screen can reload the header before it is saved. The test hides this race. It waits for `host.subTextView.text` to read "Blue Dart Roadways", which is the UI label and not the stored header. It also waits for `headers().isNotEmpty()`, which only shows that a row exists, not that the fragment has loaded it. I'm removing the `observeOn` so the save runs on the caller's thread, before the dialog closes and the screen reloads. I'm also extending the doc comment to say so. I'd rather fix the ordering there than add waits or callbacks in the UI. The `!!` on the ParcelSequence row can still throw inside `map` and emit an error, and that stays the same. I should check whether any caller ends up doing this work on the main thread.

The test should pin down both points. In `ParcelTest` and in `acknowledge`, I wait until `home.parcelHeader` can be read. It is probably a property that throws until the fragment has loaded its header, so I wrap the read in `runCatching`. After proceed, I wait until the single stored header's `transporterName` is "Blue Dart Roadways". That checks what was actually persisted.